The activity code carries inline comments that restate what the next line does, or give reasons the surrounding code does not back up, such as why the back control is shown. Strip that commentary so the code reads cleanly without changing behaviour.

In MyMessageListActivity, onCreate calls setContentView with hj_activity_fragment. It then calls addDefaultFragment to put MyMessageListFragment.newIntance(1) into fl_fragment_container with the title "系统消息". setToolbar calls mToolbar.setBackVisible(true). The setContentView and setBackVisible calls each have a comment on top. The first only explains an ordering that the code already makes plain. The second claims the screen has no other way out, which the code here does not establish. JobsCompanyInfoActivity has the same kind of notes, around makeName, the intent extras and the switchFragment call. They are worth dropping for the same reason: a comment that paraphrases code, or asserts timing or navigation facts, can go stale or mislead the next reader.

I am only deleting comments. No statement, call order, argument or key string changes, so runtime behaviour stays exactly as it is. There is no real alternative to weigh; rewording the comments would keep text that adds nothing. The other activities in this pass probably need the same review. No new test is needed, but the project should still compile, and existing behaviour around fragment restoration and the back control should stay as it is.